The profile screen talks to its controller using bare integers: 1 to add or remove a favourite, 4 to block, 7 with values 0 to 5 for tracks, 10 for private photos, 11 to load the profile, and a switch over codes 2 to 15 for the replies. Nobody can tell what a number means without cross-checking the controller, and a mistyped code would silently do the wrong thing. The screen should refer to each request, reply and track type by a readable name shared with the controller, with no change in behaviour.

Today ProfileActivity sends every request to mController.handleMessage with a literal integer. Loading a profile sends 11 with the two boy ids, the favourite badges send 1 with the negated favourite flag, the block badges send 4 with the negated block flag, and the end of an animation sends 10 with null. Tracks go out as 7 with a boxed Integer: 0 to 4 from the popup menu items hot, wink, meet, drink and clear, and 5 on every profile draw. Replies arrive in handleMessage as a switch over msg.what with cases 2, 3, 5, 6, 8, 9, 12, 13, 14 and 15. The meaning of each number survives only in the comments next to it.

The problem is that this protocol is duplicated by convention. The controller decides what 7 or 12 means, and the activity has to agree by memory. I want the activity to use the names the controller already declares, so the two sides share one definition and a reader sees MESSAGE_BLOCK_DONE rather than 5. The controller probably has the full set in place, since I only need to touch this file: MESSAGE_LOAD_PROFILE, MESSAGE_FAVOURITE, MESSAGE_BLOCK, MESSAGE_TRACK and MESSAGE_REQUESTPRVIATES for requests, their _DONE, _ERROR and MESSAGE_LOAD_PROFILE_DELETED replies, and TRACK_HOT, TRACK_WINK, TRACK_MEETLATER, TRACK_DRINK, TRACK_CLEAR and TRACK_VIEW for the track argument. The spelling of MESSAGE_REQUESTPRVIATES is odd, but I use it as declared. Renaming it belongs in a separate change that also touches the controller.

I could add a separate set of private constants or an enum in the activity. That would just create a second copy of the protocol that can drift from the controller, which is the problem I want to remove. An enum would also change the argument types that handleMessage and the Handler callback expect. Referring to the controller's own constants keeps the method signatures and the Message.what integers exactly as they are.

There are a few edge cases. Switch case labels must be compile-time constants, so I need to confirm that every MESSAGE_ constant used in the switch is declared static final int with a literal initialiser. If not, the activity won't compile. More importantly, I need to check each value against the number it replaces. Rows 2 and 3 must be favourite done and error, 5 and 6 block done and error, 8 and 9 track done and error, 12, 13 and 14 load profile done, error and deleted, and 15 the private photo reply. The track argument order matters too, because the menu mapping and the redraw value of 5 go to the server as-is. Any code not listed still falls through, and handleMessage still returns false, so that path is unchanged. The boxed new Integer arguments stay as they are, since this is only about naming.

Nothing else needs to change for it to build. The comments still cite the numeric codes, such as "code 7, with 0 to 4" and "code 2 comes back". They stay accurate as long as the values match, and they still help when reading logs. I leave them as they are rather than widen the change.

A test should pin down that behaviour is identical. A small unit test on ProfileController can assert each constant equals the number the activity used before, which catches any accidental renumbering in future. At the activity level, a test with a mocked controller can check that drawing a profile sends MESSAGE_TRACK with TRACK_VIEW, that each tracks menu item sends its matching TRACK_ value, and that feeding each reply code into handleMessage takes the same branch as before.